The CardRequest method that sends the picked school's code, the phone number and device details to the choose-school endpoint is named loadColleges, but it doesn't load any college list. The name misleads anyone reading the school-picker code or tests. It should be named for what it does, and its local and parameter names should be made readable, with no change in behaviour.

When the user taps a row, SchoolInfoRunnable builds a CardRequest and calls loadColleges. It passes the trimmed collegeCode, taken from filteredSchools or from schoolData.items depending on the branch. It also passes the phone from SettingsStore, the OS release, the device model and fragment.responseHandler. That method encodes campusCode, mobile, telephoneInfo and telephoneModel into a body. It posts the body to AppUrls.chooseSchoolUrl() with PadMessage 149. So the name loadColleges describes the wrong operation. I'm renaming it chooseSchool to match the URL it hits. I'm also swapping the paramHandler, arrayOfByte and localPadMessage-style names in CardRequest for handler, extra, body and padMessage. The argument order and types stay exactly as they are, so each call site only needs the method name changed.

Both branches here need the new name. So does the NetLayerTest case that posts "4100002". I'll search the project for any other loadColleges callers before renaming. The null collegeCode still throws on trim(), and I'm leaving that alone. The test should keep asserting that the reply arrives as what 149 with arg2 998. That shows the renamed call still posts the same encoded body to the same endpoint.